The GSA ambit selection test covers inici with a portal user: it offers that user's ambits and forwards to the start page. Nothing pins down what inici does when the portal supplies no user. It should then forward to the blank page rather than the start page, and a test should hold that so a regression shows up.

EntradaGsaTest drives /EntradaGsa.do through embedded Jetty. It has no JSP engine, so each response body is the JSP path the action forwarded to. The existing test posts metodo=inici with the user's cookies and expects /rci/start.jsp. It then checks acceptar: a value not offered goes back to start.jsp, and an offered one goes to blankPage.jsp. The case where the portal gives no user is never exercised. The action probably handles it by forwarding to the blank page, but nothing keeps that from changing silently.

I'll add a separate test rather than extend the existing one, so each test stays about one situation. It clears the cookies, which is probably how the portal user reaches the request here; that needs a quick check against the setup. It then posts metodo=inici and expects /rci/blankPage.jsp. Clearing shared cookies could affect other tests if the cookie store is reused, so I need to confirm it is reset before each test. The class comment should also mention the no-user path.